The activity_video layout cannot yet drive a working screen. Its binding gives access only to the root LinearLayout, so code cannot reach the back button, the video player, the title, view-count and description texts, or the list of related videos. A resource video screen is needed that plays a chosen video, shows its details, and lists other videos of the same type to pick from.

Today ActivityVideoBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1. Only the root mboundView0 at index 0 is bound, so the abstract ActivityVideoBinding exposes no child views. The new VideoActivity needs to reach tvBack, jzvdStd, tvTitle, tvView, tvDesc and recyclerView through mBinding. For that to work, the layout's ids have to be registered in sViewsWithIds, and the bindings array has to be sized to hold them.

I will keep the usual data-binding shape. The root stays at index 0, and tv_back, jzvd_std, tv_title, tv_view, tv_desc and recycler_view go into slots 1 through 6, so mapBindings takes 7. The private constructor casts each slot to its type and passes them to the widened super constructor. The order of the arguments must match the abstract class's parameter order, which is jzvdStd, recyclerView, tvBack, tvDesc, tvTitle, tvView, not the slot order. A mismatch there would compile and then fail at runtime with a ClassCastException, or quietly put the wrong text in the wrong view. The player's slot must be cast to MyJzvdStd, so the layout probably needs to declare that class for jzvd_std; I still need to check that. Any other ids in the layout stay unbound. A test should inflate activity_video and assert that every field is non-null and of the right type.